The click listener on the create-sailing-tip screen calls permission and dialog helpers through cryptic names such as `f.e` and `b_2` with one-letter methods. Nobody can tell from the code what it does. I want it to read in terms of the standard AndroidX permission request and Material alert dialog APIs. Its behaviour must stay exactly the same, so the code is easier to maintain and review.

Right now `CreateSailingTipClickListener` switches on a case value. Case 1 calls `f.e` with the activity, `ACCESS_FINE_LOCATION` and request code 34. Case 2 calls `f.e` with `CAMERA` and code 0. Case 3 builds a `b_2` and calls `i`, `e`, `h` and `b` on it. The comments and call shapes show these are a permission request and an alert builder. The builder gets a title id, a message id, an OK button with a null listener, and is then shown, but the names hide all of that. I plan to call `ActivityCompat.requestPermissions` and `MaterialAlertDialogBuilder` with `setTitle`, `setMessage`, `setPositiveButton` and `show` directly. I will keep the same arguments, so the resource ids 2131886494 and 2131886220 and the request codes 34 and 0 stay as they are. The comments say the activity's result callback depends on code 34. I am not switching to the Activity Result API. That would mean reworking the callback in `CreateSailingTipActivity`, and this task should not change behaviour.

The same `A.f.e` pattern appears in `CameraDialogClickListener`, so I will switch that to `ActivityCompat.requestPermissions` too, with the same code 0. Anywhere else that still uses these aliases probably needs a look as well. I still need to confirm that `b_2.b()` shows the dialog rather than only creating it. If it only creates it, calling `show()` would change behaviour. A test should check that clicking each case requests the right permission with the right code, and that case 3 shows a dialog with the expected title, message and OK button.